Several server-extraction routines in the adapter scan script elements but store each script's text in a local variable called `imageHtmlTag`. That name describes something the code never handles, so anyone reading or fixing these scrapers is misled. The same is true of `dd` for a fetched download page and of `obj` and `m_jArry` for parsed player parameters. I'd like these locals renamed to say what they actually hold, so the scraping code is easier to follow and maintain. Nothing else should change: what each routine extracts, logs and returns must stay exactly the same.

Each of these routines loops over a `scripts` collection, turns each element into a string and keeps it in `imageHtmlTag`. It then tests that string for a marker such as ".mp4", "url", "m3u8", "sources" or "var playerParams = {". On a match it splits the text on newlines or on "\\|" and pulls out links with substring calls or by matching length. The value is always the HTML of a script element, never an image tag. The name was probably carried over from image-scraping code and never updated. The watchers download path keeps the fetched page in `dd`, and the playerParams routine uses `obj` and `m_jArry`. None of these names tells the reader what the value is.

The fix is a pure rename. `imageHtmlTag` becomes `scriptHtml` in every loop. `dd` becomes `downloadPage`, because it holds the fetched page and then the slice of it between the two marker strings. `obj` becomes `playerParams`, since it is the JSON object built from the `var playerParams = {` block, and `m_jArry` becomes `params`, matching the key it is read from. `jsonObject` and `word` stay as they are. Renaming only local variables keeps the risk near zero. Each one is scoped to its own loop or try block, so nothing outside the method can depend on it.

I considered pulling the repeated loop (stringify, check marker, split, scan lines) into a shared helper, since it appears almost word for word in several places. I'm not doing that here. The loops differ in small ways: the marker, the split delimiter, the substring end marker ("2\"" in one routine, "4\"" in others) and the prefix added in the m3u8 case. Merging them would change control flow in scrapers that are hard to check, and that is a separate task.

There are a few spots where I have to leave behaviour alone. The log call in the playerParams routine uses the literal tag "imageHtmlTag". That is a string, not the variable, so I keep it and anyone filtering logs by that tag still sees the same output. In the "sources" routine the split is done on `scripts.get(j).toString()` again rather than on the local. I keep that as it is, because changing it is outside a rename, even though the result would be the same text. Substring bounds, the `length() == 60` check and the `split("href=\"")[1]` access all stay as they are.

Every renamed identifier has to be replaced at each use inside its block. A leftover `imageHtmlTag` would fail to compile, since the declaration is gone. I'll also check that `downloadPage`, `playerParams`, `params` and `scriptHtml` don't shadow another variable or field in the same methods. A clash with a field named `params` or `playerParams` would compile silently and change meaning, so I'll search the class for those names before committing.

To verify, the project must compile cleanly, which catches any missed occurrence. Beyond that, the useful check is that extraction output is unchanged. Given fixed sample script HTML for each host pattern (mp4 lines, url lines, pipe-separated m3u8 tokens, a playerParams block with url240), the routines should produce the same link lists and log lines as before. These methods probably fetch pages over the network, so such a test likely needs recorded page content fed in rather than live requests.